On the quick-account-open confirm screen, when the open-account request fails without a response payload (for example, the phone has no connection), the loading dialog closes and the user sees nothing at all. The failure should be reported instead, such as with the usual no-connection error dialog.

Right now, in the open-account branch of onReceive, the loading dialog is dismissed first. Then, if step-up is not required, the payload is cast to OpenAccountResponse?, and only a non-null response reaches handleOpenAccountResult. A failure with a null payload, like a network error where the bank was never reached, falls through silently. The user is left on the confirm screen with no feedback, and the comment there describes this as expected behaviour.

I'll add an else that hands the null-payload case to super.onReceive(context, intent). That base class probably already has the generic error handling, including the no-connection message, so I avoid duplicating dialog code here. The step-up path stays silent as it is. The unchecked cast also stays as it is, and I'll update the comment to match. The test should go back from step-up to the confirm screen, stop the server, and tap btnQaoConfirmNext. It should then assert that a dialog is shown containing generic_message_noConnectionError.